Nothing checks the custom picture background for the control panel from start to finish. A user opens the background picker, picks an image, crops it, and expects the panel to show that picture from then on, including after the app process restarts. If saving the cropped file or decoding it in the panel breaks, no test fails and users just see an empty or missing background. I want coverage for the whole path: a cropped result handed back to the picker is saved, and a freshly created panel set to the image background shows it, visible and at the expected size.

The screens test class already drives several screens through its `start(...)` helper and checks the effects through `AppPrefs`, for example the text colour radio buttons on `SelectBackgroundActivity`. The picture path has no coverage at all. That path has two halves. First, the crop result comes back into `SelectBackgroundActivity.onActivityResult`, and the picker saves the image. Second, the panel decodes the saved image into its `imgBackground` view. These two halves only meet through a saved file and a preference, so it is easy for one side to change without the other noticing.

I want to go through the real entry point rather than writing the saved file myself. So I create an actual PNG in the cache dir and wrap its `Uri` in a `CropImage.ActivityResult`. I put that under `CropImage.CROP_IMAGE_EXTRA_RESULT` and deliver it with request code 203 and `RESULT_OK`, which is what the crop activity would return. Faking the crop library or skipping the picker would leave the saving code untested, and the saving code is the part most likely to break.

Real bitmaps matter here. Under Robolectric's default graphics the compress and decode calls would not give trustworthy pixel dimensions, so I mark the test `@GraphicsMode(NATIVE)`. The source image is 275 by 1280. The test pins the decoded height the panel ends up with, 2560, so that any change to how the image is saved or scaled shows up as a failure.

A few details of timing and process state need care. The save probably does not finish synchronously, so I idle the main looper for 300 ms before moving on. The comment in the test notes that reopening the picker picks up the saved file, so I start the activity again. To mimic a new process for the panel, I clear `MessengerIpcClient.defaultInstance`. I then commit `key_panel_background_color` set to `pref_panel_background_image` in the default shared preferences, so that a new `PanelHost` reads the image setting. How the panel locates the saved file by itself still needs a look if this fails. The related change to `AppHost.device()`, which supplies a battery level and an ANDROID_ID, may matter for `PanelHost` as well, but this test does not call it directly.

The test needs new imports: `Bitmap`, `BitmapDrawable`, `Uri`, `ImageView`, `CropImage`, `File`, `FileOutputStream` and `GraphicsMode`. It asserts two things. The background view is `VISIBLE`, and its drawable is a `BitmapDrawable` whose bitmap is 2560 high. Together these show that the picture really reached the panel, not just that some placeholder is showing.